The canvas-drawn text input class is called TextField2. That name says nothing about what the class is, and it reads as a second version of the platform's TextField. It should be renamed so that it clearly means the text field the app draws on its own canvas. Every screen that uses it, the list layout, and the tests should refer to it by the new name.

The settings screen holds the custom user agent box as a TextField2. It builds the box with this, this, the "(Clear to Reset)" hint and further arguments. In trigger it checks whether the item is an instance of TextField2 before comparing it with userAgentField. The name only marks this class as a second version of something. It sits next to javax.microedition.lcdui.TextField, so it is easy to confuse the two. I am renaming the class to CanvasTextField rather than wrapping or subclassing it, because the behaviour does not change. Keeping an alias would leave two names for one thing.

This is only a rename, so every reference has to move together. That covers the field type and constructor call here, the instanceof check in trigger, and ItemListView.addBlock. It also covers the comment on the input-mode settings screen and the test helpers that cast fields, such as Browse.type and Disk. The existing tests should keep passing unchanged in what they check. Those are the cleared user agent returning the default and the typed names and values. The reflection lookups of fields by name like userAgentField also have to keep working.